Features J13 through J18 have no automated coverage. These are: bears and raccoons keeping their air underwater, feeding a pet its treat, a nearby pet sharing its owner's damage, pets cheering when an enemy bear dies, bear track speed and regeneration from sleeping under bear planks, and the jetpack softening falls. A regression in any of them would go unnoticed. The existing raccoon conveyor test should keep working alongside the new coverage. The polling helper should also stop as soon as its condition holds, not at the next 20-tick boundary.

Today FeaturesTest covers J12 and earlier. The raccoon belt test builds its own pen with nested loops. Those loops place two-high stone walls along the lines at z 6 and 10 and x 6 and 10, spanning only offsets -2 to 2 from the centre. The new water test needs the same kind of enclosure, but filled with water and taller, so I want one helper. pen(inside, x, z, r, height) fills a square of side 2r+3 from y 64 upward. The outer ring is stone and everything inside is the given block. For the raccoon I call it with air, r=1 and height 3. The walls then sit at the same distance from the centre, with the same corners and one block taller. The conveyor floor goes in at y 63 afterwards, so it does not collide with the pen.

The raccoon's cargo currently uses the same item that the J14 feeding test hands over as the bear's treat. The raccoon test is about taking items off the belt, not about treats. I am switching it to a different item, probably to keep the two features from interacting if the raccoon or treat logic reacts to that stack. I still need to check that the raccoon handler accepts the new item.

The until helper currently ticks in blocks of 20 and checks the condition only between blocks. Assertions made right after it can therefore see state up to 19 ticks past the moment the condition became true. I am keeping the same budget, passes times 20 ticks, but checking after every single tick. Callers keep their meaning, and the pickup test observes the raccoon at the tick it grabs the item.

Each new test pins one observable rule. For J13, the bear and raccoon sit in a water pen for 100 ticks and must report being in water. Their air must stay within one of the maximum. An enemy bear with its movement speed zeroed in the same pen must lose exactly 100 air, which shows the exemption is limited to pets. For J14, the test needs a tamed bear at 3 health and two of the treat. After the interaction, one treat is left and health is 10. Attack is 4 + 6 for Strength II, and speed is 0.25 × 1.2 for Speed I. The effect checked with MobEffects.f_19606_ is present, and the bear is not in love, so the click was cancelled before breeding consumed the item. For J15, a second player hits the owner for a total of 1. The owner ends 0.7 down and the bear 0.3, and a sound is played. For J16, the player kills an enemy bear with 100 attack. The cheer sound must play at the near bear's and the raccoon's x but not at the far bear's, 20 blocks away. The near bear must also get upward velocity above 0.25.

For J17, standing on a bear track block gives 0.1 × 1.4 speed. Sleeping with bear planks two above the bed position for 60 ticks gives regeneration, and health must rise past 10. For J18, I add a fall helper. It resets health and the invulnerability counter, teleports the player above the ground, and ticks until the player is on the ground at y 64. That helper lets me assert that a fall of 12.5 blocks costs nothing with the jetpack. A drop from 25.5 blocks costs 3, and a plain player falling 12.5 blocks takes 10.

Edge cases to watch: comparing exact x coordinates for sounds relies on pets not moving between the cheer and the assertion. The ticks(2) before the kill settles them first. The fall loop is capped at 200 ticks so a stuck player cannot hang the test. I am also importing InteractionHand and using it in the tamed helper, replacing its fully qualified name.